In BusEmtFavoritesView, the tutorial-animation code copies `arrowHandler` and `handHandler` into local variables before posting the repeating runnables. One of these locals is named `hand_handler`, which breaks Kotlin naming style. The aliases add noise without changing behaviour. The wanted outcome is the same animation timing with the handler properties used directly, so the code is easier to read.

Right now the tutorial block binds `arrowHandler` to a local `handler`. It clears pending callbacks on it and posts a runnable that flashes `verticalArrowIv` after 2000 ms. That runnable then reposts itself every 5000 ms. Later, `handHandler` is aliased as `hand_handler`. Through it a runnable shakes `emtArrowIv` after 5000 ms and then every 5000 ms. The locals do nothing useful: each is just a copy of a property. The snake_case name also stands out against the file's camelCase. Referring to the properties directly inside the anonymous `Runnable` should behave the same, assuming those properties are never reassigned. I still need to confirm that, probably by checking whether they are vals.

I am not folding the two loops into a helper. Their delays, techniques and durations differ, so a straight rename keeps the risk low. The comments about timing stay as they are. A test, if one is practical, should check that the first flash comes at 2000 ms, the shake starts at 5000 ms, and both repeat every 5000 ms. It should also check that `removeCallbacksAndMessages(null)` still cancels earlier arrow posts.